In the betting fragments, the close-tips view bound to R.id.imageView77 is declared as a ConstraintLayout, yet its field is called mCloseIv. The "Iv" suffix suggests an ImageView, and a comment already warns readers against trusting it. I want the field name to match the real view type in both BettingPFragment and VPDiamondPredictionFragment, so nobody mistakes it for an ImageView.

Today BettingPFragment and VPDiamondPredictionFragment each declare a ConstraintLayout field named mCloseIv, bound to R.id.imageView77. The view bindings look it up with findRequiredViewAsType, using ConstraintLayout.class and the label "field 'mCloseIv'". The comment in BettingPFragment_ViewBinding says the view must be a ConstraintLayout "whatever the field name suggests". The name itself is the trap. Someone reading "Iv" could swap in an ImageView and hit a cast failure at bind time. I will rename the field to mCloseCl and keep the comment only as a note about the required type. I am not changing the resource id or the layout, because other code or XML may depend on imageView77, and that rename would reach much further.

Several places must change together: the @BindView fields, the setOnClickListener calls in both fragments, and the bind and unbind code in both _ViewBinding classes. That code covers the assignment, the "field '...'" description string and the null-out. If any one is missed, the build breaks or the error message names a stale field. I should also search the rest of the project for other uses of mCloseIv. A check should confirm that both fragments still bind, that tapping the close view still hides mTipsCl, and that unbind clears mCloseCl.